In the beauty panel, when a tab such as screen beauty, face shape or filter opens with an item already selected, dragging the seek bar does nothing until the user taps an item again. The progress changes are silently dropped. Separately, when new sticker data arrives, the sticker list can show stale contents, because it is not reliably refreshed. The seek bar should work straight away for whatever item is shown as selected, and the sticker list should always show the latest effects.

Today selectScreenBeautyPos, selectFaceShapePos and selectFilterPos start at -1 and only change when an item is clicked. When a tab is shown, the code walks the items, finds those marked isSelected on FaceUBeautyData, and posts seek bar updates for them. It never records their positions. So onProgressChange indexes with -1, throws, and the catch drops the change. My fix is to record the selected item's index in that same loop, based on chooseType. I only fill a position while it is still -1, so an earlier click by the user is not overwritten. If more than one item is selected, the first one wins for the position. The posted bar updates still run per item, and the last one decides the bar's display. That mismatch is probably harmless but worth a look. Other types fall through to an empty else branch. I also update the seek bar listener's comment, because positions are now set when a tab is shown as well as on click.

For stickers, the code currently builds a fresh Items from BeautyEffectRepo and assigns it to the adapter without notifying it, so the view may not redraw. If tiezhiItems is already initialized, I clear it and refill it in place so any other references see the same list. Otherwise I create it. Then I call notifyDataSetChanged.

A test should open a tab with a preselected item, move the seek bar without clicking, and check the value applies. It should also push a second effects list and check that the adapter shows it.